The audio engine and its decorators are handled as AVEngineService, but a decorator can only be given a LiveStreamApi to wrap. That blocks chaining the Zego engine with its standard decorators. Any engine or decorator in the chain should be wrappable, with calls reaching the engine.

Right now BaseLiveStreamDecorator keeps a LiveStreamApi delegate, set through setDelegate(LiveStreamApi), and subclasses read it back through getDelegate(). Code that builds the chain, such as the engine wrapper, probably holds the Zego engine and the decorators as AVEngineService. LiveStreamApi now extends AVEngineService, and every engine and decorator in the chain implements it. So the only gap is the parameter type. I could widen setDelegate and the field to AVEngineService, but then getDelegate would return the wider type. No subclass that calls LiveStreamApi methods on it would break, since LiveStreamApi adds none to AVEngineService. Instead I'll add attachEngine(AVEngineService), which casts to LiveStreamApi and hands off to setDelegate. A null still passes through the cast unchanged. A service that is not a LiveStreamApi fails at once with a ClassCastException. The old explicit LiveStreamApi import gives way to an import of AVEngineService.

The wrapper still needs a look, so that it links its decorators through attachEngine. A test should check that a call goes through every decorator, outermost first, before it reaches the engine. For example, setMicEnabled(false) should leave the engine's mic closed and observeMicState reporting false. A wrapper with no engine should refuse calls with a message that names the missing engine.